KTMusicTvPlayer crashes during setup when the launching intent or saved state lacks the start position, category name or category id. Those values can come back as null, and the check calls isEmpty() on them. A missing value should stop setup quietly, just as an empty one does.

Right now initData fills startFromStr, categoryName and categoryId from the intent, or from the saved state when there is no intent. It then bails out if any of them isEmpty(). An extra that was never put into the intent, or a key missing from the bundle, probably yields null. The isEmpty() call then throws a NullPointerException before the guard can do its job. The intended rule, as the doc comment says, is that all three must be non-empty. Null is simply the other way of being absent.

I'll switch the guard to TextUtils.isEmpty, which treats null and "" alike. That needs an import of android.text.TextUtils if the file doesn't already have one. I prefer this to defaulting each field to "" at read time because it keeps the check in one place. I'll also update the doc comment to say the values must be present and non-empty. A related problem is in SearchKeyReceiver, which compares against categoryName and gets a null keyword from a broadcast with no extra. It is being changed to ignore such broadcasts. Tests should cover each of the three values being null and being empty, checking that setup returns without crashing. They should also confirm that a non-decimal from value is still handled by the parsing path that follows.